The HTTP callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that handles a request has to repeat these typos, which makes the API harder to find and easy to get wrong. Rename them to correctly spelled names and update all callers.

HttpResponseHandler is abstract. It declares onResponeseSucess(int, BaseJsonEntity) as abstract. It also has two onResponeseFail overloads: the BaseJsonEntity one forwards the server message to the (Throwable, String) one, which logs a warning. There is also an empty onResponesefinish. The class comment names these methods too. LoginActivity's OnLogin overrides all three. It calls super on the business-failure overload before reading login_type, and it dismisses the progress dialog in the finish hook. I will rename the methods to onResponseSuccess, onResponseFail and onResponseFinish and update the comment to match.

A plain rename is the right approach. Keeping the old names as deprecated forwarders would leave two spellings in use. The risk is an override that keeps the old name. Overrides marked @Override fail to compile, but an unannotated one would quietly stop being called. SearchListActivity's onResponeseFail(Throwable, String) has no annotation, so that one needs care. I also need to check the other subclasses, the anonymous handlers, and the dispatch code that calls these hooks. A useful test checks that a business failure still reaches the (Throwable, String) overload and that the finish hook runs once.